The game's screen state is stored in Player and read and written through methods named after a "key" (getKey, setKey, restoreKey). The value is not a key at all. It is the current state number that the canvas's paint, run and keyPressed all switch on. In keyPressed, the real key code and this value sit side by side, so the naming misleads anyone reading or testing the input handling. Please rename the accessors and the stored values so they say "state", and update every caller and comment. Game behaviour must stay exactly the same.

Player holds a volatile int called key and an int called lastKey. setKey stores a new value, and when that value is -1 it first saves the current one in lastKey. restoreKey puts lastKey back, but only if the value is still -1. getKey returns the value. In the canvas, the worker loop in run() reads this number on every pass and usually repaints, sleeps and moves it on to the next state. paint() switches on the same number to decide what to draw, and keyPressed changes it in response to input. Player's own step logic also switches on the value: 60, 61, 62 and 63 stand for up, down, left and right. So the value is a state machine position. A key code only happens to drive some of its changes.

The trouble is in the names. keyPressed has an int parameter key, which is the real key code compared against KEY_NUM0, KEY_NUM5 and so on. It also has a local state that it fills with Player.getKey(). Code such as "if ((state = Player.getKey()) == 49)" next to "if (key == KEY_NUM0)" invites mistakes. In paint() and run(), the locals that hold the state are also called key, which adds to the confusion. The class comment and the run() comment already speak of a state value held in Player.getKey().

I will rename the field to state and lastKey to lastState. The methods become setState, restoreState and getState. In the canvas, the paint() and run() locals become state as well. I considered keeping getKey as a thin alias beside the new name, or renaming only the canvas locals. Both leave two words for one thing, and the alias would let the old name creep back. A straight rename lets the compiler find every remaining caller. Giving the state numbers named constants would help too, but that is a larger change than this rename.

Some details need care. The field must stay volatile, because keyPressed writes it on the UI thread while the worker thread and the clock threads poll it. The -1 handling must keep its exact order: save the previous state before overwriting, and restore only while the state is still -1. The prop-bar path sets 42 and then -1, so 42 is the state that gets restored. In keyPressed I must rename only the Player calls and leave the key parameter alone. The canvas locals in paint() and run() do not clash with anything once renamed.

Other files call these methods. TimerThread, GameClock and TimedAction pause while the value is 5, and GameClock also pauses on 33. Their code and their comments ("key 5", "the key is 5") need the new wording. The GameTest helpers waitFor, waitForAny, settle and toMenu read and set the value directly. Player's walk documentation should say "state 60 up" and so on. The compiler will flag every method call I miss, but comments and strings need a manual search for getKey, setKey and restoreKey.

Because the behaviour must not change, the existing tests are the main check. They should still show the logo state 10 handing over to 11, and settle() should still find the same resting states. A step from 0 should still lead through 60 to 63 and back. A test should also confirm that setting -1 and then calling restoreState returns the previous state, while calling it in any other state leaves that state unchanged.